Player2 is full of casts that change nothing: literals cast to the field's own type, byte tile ids widened to int by hand before calling LevelLoader.tileFlags, an extra short wrapped around a byte cast, an int cast on the tile-to-row result, and a short cast around the maxHealth gain. They make the collision, footing and health code harder to read, and they hide the one narrowing cast that actually matters. The wanted outcome is a cleaner class that behaves exactly as it does now, in line with the same tidying in the related classes.

Player2 casts things to types they already have, or to types Java would reach on its own. Respawn sets shotDamage to (short) 6. The charge shot sets stepSize to (byte) 10. The probes in the standing and stepping checks, in isSafeAhead and in isInSpecialZone all read a byte from LevelLoader.tileIds, then write (int) before passing it to tileFlags. The falling code writes (int) in front of LevelLoader.tileToRowPixel before storing the result in posY. The health pickup writes health = (short)(maxHealth += 35). None of these changes a value. A byte passed where an int is expected widens on its own. A constant that fits is narrowed on its own when it is assigned.

The hitboxX lines need care. The code is this.hitboxX = (short)(byte)(this.hitboxX - 12). The inner (byte) is the only cast here that does anything, because the arithmetic is done in int. It keeps the result in -128..127, as the comment above it says. The outer (short) only widens that byte back again, which the assignment would do anyway, assuming hitboxX is a short as the name and the old cast suggest. So I drop the outer cast and keep the byte cast. Dropping both would change what happens when the value falls outside the byte range.

For health, a compound assignment already gives back the type of its left-hand side. If maxHealth is a short, which the old cast suggests but I should confirm, the expression is already a short and the cast adds nothing. I could split it into two statements to make the refill clearer. I'd rather leave the structure alone, because the comment above it explains that maxHealth is static and the gain carries over. Only the cast goes.

For tileToRowPixel, the (int) is only redundant if the method returns int or something narrower. I still need to check its return type in LevelLoader. If it returned long the cast would be needed, but the name and the way it is used point to int or short. I also need to confirm that tileFlags takes an int, or any type a byte widens to without a cast. If it were overloaded, removing the cast could change which version is called, so the signature needs a look.

Other files get the same tidying. ActorAi drops the (byte) around facing *= -1, GameCanvas drops the cast on the lives literal and the casts around the flags and menu-item getString arguments while keeping (short) 14 and (short) 15, and Actor and LevelLoader drop casts on literals and on a tileAttributes read. Each of those also depends on the target types matching, which the compiler will check. The setState((byte) 0) calls, the (byte) 8 and (byte) 7 arguments, and the setSequence arguments keep their casts. A method argument is not narrowed on its own the way a constant assignment is, so those casts are needed.

What a test should pin down is that nothing changes. The class must compile with no new narrowing errors. The health pickup must still raise maxHealth by 35 and refill health to the new cap. The hitboxX adjustment must still give 12 from a width of 24 and still wrap within the byte range. The standing, stepping and footing checks must still accept or refuse the same tiles: the first two refuse when a probe lands on flag 0 or 2, and isSafeAhead reports no footing only when all three samples carry flag 3. Respawn must still set shotDamage to 6, and the charge shot must still get a step size of 10.